The card-issuing presenter, BleIssueCardPresenter, no longer compiles against the rest of the BLE code. The connect classes, the constants holder, the view interfaces and the bluetooth callback now live in different packages, and several parser helpers carry new names. The presenter also still uses opaque short names for its Rx subscription type, its Rx operators and its injection annotation. It needs to build again and to read like the sibling presenters (connect, related-room, auth-door) with the same behaviour: connect with timeout, MAC callback, UUID lookup, io/main scheduling, and lock time and version parsing.

Today the presenter imports BleConnectRequest and ConnectCallback2 from a bare connect package, BleConstants from constants, and ActivityView, BluetoothCallback and DialogView from mvp. The sibling presenters are moving to app.ble.connect, app.view and callback, and the UUID constant now comes from AppConstants in app.ble.constant, which the auth-door presenter already imports. The subscription field is typed nt.o_2, the constructor carries @vr.a_2, and the connect chain calls .t0(...) and .r5(...). From usage these are plainly an rx Subscription, the javax Inject annotation, and RxJava's compose and subscribe. The other presenters spell them out that way, so I will too. That makes the connect pipeline readable without changing what it does.

The parser calls also have to follow the renamed helpers. WeekdayParser.parseCurrentTime, parseWeek and parseDayOfWeekRes become formatDateTime, getWeekdayByte and getWeekdayStringRes, the same substitution the connect and related-room presenters make. FrameAssembler.parseVersion becomes assemblePayload. I could keep thin wrapper methods under the old names instead, but the siblings already call the new names directly. Wrappers would just leave two vocabularies for one operation, so I point straight at the new methods.

Some imports stay as they are. SimpleSubscriber stays in subscriber, matching what related-room switches to. The UUID string "f000ffc1-0451-4000-b000-000000000000" and CONNECT_TIMEOUT_MS are unchanged, and so is the onError branch that hides loading. The connect presenter also renames disconnect to disconnect2 and isBluetoothEnabled to isEnabled2, and auth-door changes requestEnableBluetooth to requestEnable. I still need to look through the rest of this class for calls on BleConnection or BleManager under the old names, since any of those would break the build too. I also need to confirm that AppConstants.SERVICE_UUID holds the same value BleConstants.SERVICE_UUID did, so the characteristic lookup is unaffected.

For verification, the main thing is that the module compiles. Beyond that, a test of parseLockTime on a sample frame should check that lockCurrentTime, week and strResDayOfWeek match what the related-room presenter produces for the same bytes. A test of parseVersion should show that it yields the same string as assemblePayload on a multi-frame input. A connect test with a mocked BleManager should confirm that compose and subscribe deliver the BleConnection on the main scheduler, and that errors still hide the loading indicator.